The menu item list row has two defects. Screen readers announce its add button only as "Add", with no item name. Also, the cost-and-calories line can go stale when the hide-calories setting changes, because it keeps showing the previous text. Both make the row misleading, and the first makes it inaccessible.

The cost-and-calories text is an AnnotatedString built inside remember keyed on calories and cost. Its builder probably also reads shouldHideCalories to decide whether the calorie part appears. Since that flag is not one of the keys, flipping it alone leaves the cached string in place. The fix is to add shouldHideCalories to the remember keys. Dropping remember altogether would also work, but keying keeps the cache and stays correct. I should check whether the builder reads any other inputs that are also missing from the keys.

The add button's semantics merge descendants and set contentDescription to the literal "Add ", so every row sounds the same to TalkBack. Interpolating title gives "Add <title>", which matches the test tag that already uses title. Tests should pin down two things: that the node tagged with the add-button tag exposes the content description "Add " followed by the title, and that recomposing with shouldHideCalories toggled changes the rendered cost text, for example so that "720 cal." disappears.